When a puzzle is solved with sound turned off, the "Game Won" screen is never reported to the analytics service, because the report only happens when sound is enabled. Screen tracking should report "Game Won" whether or not sound is on, so analytics stay accurate for players who mute the game.

In Puzzle, the solved branch sets winad and then checks enablesound. Inside that check it stops goodsound, plays solvedsound and calls androidservices.setScreenName("Game Won"). So the screen report depends on the audio setting, which is unrelated to it. A comment there even admits the coupling. The fix is to move the setScreenName call out of the enablesound block so it runs whenever puzzlesolved is true. The sound calls stay inside the check. I don't want to duplicate the call into an else branch; one unconditional call is simpler.

The existing test only checks the menu → game → menu → settings order. I'll rework it to save enablesound as false, solve the first row's puzzle, tap the puzzle's third button to get back toward the menu, and open settings. It then verifies in order: Main Menu, Game, Game Won, Interstitial, Main Menu, Settings. Because sound is off, this pins down that "Game Won" is reported anyway.